Several Moshi adapter files import Moshi's internal Util class under the alias JsonDataException2 and then call unexpectedNull and missingProperty through that alias. The name is misleading: it looks like an exception type, yet it is the helper class that builds exceptions, so anyone reading a line like "throw JsonDataException2.unexpectedNull(...)" gets the wrong idea of what is being called. I want these adapters, this one included, to refer to the helper by its real name so the null and missing-key checks read clearly. Parsing behaviour and error messages must not change.

In this adapter every one of the seven fields is read through intAdapter or stringAdapter. If the adapter returns null, the adapter throws the result of JsonDataException2.unexpectedNull, passing the property name, the JSON key and the reader. JsonDataException2 is only an import alias for com.squareup.moshi.internal.Util. Nothing is broken at runtime. The trouble is readability: the alias suggests a subclass or variant of JsonDataException. It is unclear why that name was chosen, but it hides what the call actually does, which is ask a helper to build the exception that then gets thrown.

The fix is to import Util without an alias and call Util.unexpectedNull directly. I also thought about dropping the helper altogether and throwing JsonDataException with a hand-written message. I'm rejecting that because the message text and path formatting come from Util, and matching them by hand could change the errors callers or tests already rely on. A purely textual rename keeps the same target methods and the same arguments. It also keeps the cases where the property name and the JSON key differ: maxCanShareRecvAlbum against maxCanShareRecvAlbumCount, and maxDirectRecvAlbum against maxDirectRecvAlbumCount. The existing comment describes that ordering, and I need to keep it intact.

The same alias shows up in other adapters: AlbumFreeRecvBody, WelfareItemInfo, WelfareItem, WelfareGuideItem, TicketResult and UnsubInfo. AlbumFreeRecvBody also uses missingProperty, and UnsubInfo passes "value__" as its property name. I'll change the import and every call site in each of them together. Otherwise the codebase keeps a mix of names for one helper, and any file whose import changes while a call site is missed will fail to compile. I'll search the project for any remaining JsonDataException2 references after the edit. One thing to check is that no file already imports a different class called Util, which would clash. TicketResult keeps its other alias for JsonFieldWriter, and I leave that alone.

Since behaviour should not change, the tests should lock in the existing errors rather than anything new. For WelfareStat, an explicit null for each field should still throw JsonDataException. The messages for the two fields whose names differ from their keys should still show both the property name and the JSON key. A missing key should still leave the count at 0 and giftId at its empty default, as the file's comment describes. For AlbumFreeRecvBody, a missing required key should still produce the missingProperty error after the object ends, while an explicit null fails straight away.